The generated Dagger factories, including the one that provides UiEffectHandler, refer to their framework types by meaningless names such as gi.b_2 and gi.e_2.e. That makes them hard to read and to check against the library. They should use the real dagger.internal types so the intent is obvious.

Today CoreUiModuleActivityRetained_ProvideUiEffectHandlerFactory implements b_2<UiEffectHandler>. Its static provideUiEffectHandler wraps CoreUiModuleActivityRetained.INSTANCE.provideUiEffectHandler() in e_2.e. The Javadoc also names e_2.e, so a reader cannot tell what the wrapper does. From usage, b_2 is probably Dagger's Factory. e_2.e wraps every @Provides result, so it is probably Preconditions.checkNotNullFromProvides. In the sibling factories, f_2 appears as the type of the injected fields, so it is probably Provider. I map these directly to dagger.internal.Factory and dagger.internal.Preconditions rather than keeping the odd names behind aliases, since aliases would only keep the confusion.

Behaviour must stay the same. get() still delegates to provideUiEffectHandler, and the null check still wraps the module call. Only the names change, so I rewrite the Javadoc to name the real method. The same renaming has to happen across the other factories: the Route and RouteSettings ones use f_2, and the nav entry providers use the X3 types, which become EntryProviderScope<NavKey>. A compile of the whole graph is the main check. A small test could confirm that get() returns a non-null UiEffectHandler.